The PathNode class carries leftover clutter that makes it harder to read and review. Several methods (findHit, findHitBox, getAngle) declare a local copy of `this` that is never used. findHit copies its parameters and the current node into throwaway locals just to pass them along, and the colour-from-flags code computes its masked value in three steps through temporaries. The goal is a pure readability cleanup: the same results, hit points and colours as now, with less noise for whoever maintains this code next.

Right now findHit, findHitBox and getAngle each start with `PathNode p = this;`, and nothing in those methods reads `p`. Inside the findHit loop, when the interedge condition passes, I copy p1 into p3 and x1/y1/x2/y2 into x, y, x3, y3. I then call DrawUtil.segmentIntersect with those copies, and on a -1 result I store x and y into DrawUtil.hitX/hitY. These are plain aliases with no reassignment in between, so I can use p1 and the parameters directly. The hit point on -1 stays the query start point (x1, y1).

The flag-to-colour code first sets flg to flags, then overwrites it with `(short)(flags & 0xffff) & 0xff`, so the first assignment is dead. I could shorten this to `flags & 0xff`. The short cast only widens back with sign extension in the upper bits, and the 0xff mask removes those bits anyway. But I'd rather keep the existing expression collapsed into a single initializer, so the change is clearly behaviour-neutral and the comment about the low 8 bits still matches. Either form gives the same value.

Nothing outside these methods depends on the locals I'm dropping, and the signatures stay the same. A test should pin findHit's returned node and DrawUtil.hitX/hitY for a case where segmentIntersect returns -1 and for a normal intersection. It should also pin the colour for a few flag values, including ones with bits set above the low byte and a flags value of 0, which must give black.